Several identifiers and a comment across the game code carry misspellings. The shared text helper on GamePlay is called fontCointainer. The store-detection helper in Defaultdata is isApplicationIstalledByPackageName. The level map loop uses a field named cirlcelevel. The scroll pane stores scoll_height. A HUD comment says "funciton". These typos make the code harder to search and read, and every new caller copies them. I want them corrected to the intended spellings throughout the project, with no change to gameplay, layout or store-link behaviour.

In ReadyDialog, every target label is drawn through a static import of GamePlay.fontCointainer, a Font_Container. This covers the score line for level types 0 and 2, the chocolate count for types 1, 4, 5 and 6, the per-pet targets for type 3 with its one-, two- and three-pet layouts, and the type 7 target. The final centred title line uses it too. GamePlay declares that field as a public static and uses it again on the result panel for the "Level Complete"/"Level Failed" text and the Score and Best lines. The name is simply a misspelling of "container". Nothing is wrong at runtime; the cost is readability and searchability.

I will rename the field itself to fontContainer rather than add a correctly spelled alias next to the old one. An alias would leave two names for one object and invite both to spread. Because the field is public static and reached through static imports, the rename has to be done everywhere in one step or the build breaks. In this file that means the import line and each setContainer call site. In GamePlay it means the declaration and the three calls on the info panel. I still need to search the rest of the project for any other importer of fontCointainer before calling it done, HudScreen probably among them.

While I'm in here I will fix the sibling typos I know of. In Defaultdata, isApplicationIstalledByPackageName becomes isApplicationInstalledByPackageName, both at the declaration and at the case 104 call that picks the sam:// scheme. Whether any Android launcher or other module calls it needs a check. In Level_Screen, the cirlcelevel field becomes levelObject; it holds each RectangleMapObject in the level loop, so that name also says what it is. In CustomScrollPane, the private scoll_height becomes scrollHeight in the constructor and in get_Ypos. The HUD comment gets "function" and the plural "are". I am leaving other odd but correctly spelled names such as get_Ypos and Font_Container alone to keep the scope tight.

None of these renames touch values or arguments. Every position multiplier, font, colour, group and scale factor passed to setContainer stays identical. The length-based x offset on the title line is untouched. So is the scroll-height arithmetic and the package name "com.slideme.sam.manager". Reflection or string-based lookups of these names would not be caught by the compiler. None of the lines I'm touching use them, though a quick grep for the old spellings as strings is cheap insurance.

For edge cases, the risk is only a missed reference. The compiler catches leftover uses of the static field and the public method, and of the private field within its class. Comments and Javadoc that mention the old names would survive silently, so I'll grep for "Cointainer", "Istalled", "cirlce" and "scoll" afterwards.

For testing, there is no behavioural change to pin down beyond a clean build. A useful check is opening the ready dialog for each level type and the result panel, and confirming labels render in the same places. It is also worth confirming that the level map still scrolls to the same camera y. A unit test on isApplicationInstalledByPackageName returning false for a null name would guard the renamed method's contract, as its Javadoc describes.